The fifth argument of the widget indicators' refreshCell override has a different name in almost every subclass (currentItemViewType, viewType, count, realdataSize). None of these describes the value, which misleads anyone reading or extending a widget. All overrides should use one name that says it is the cell's column position.

Each indicator overrides WidgetBaseIndicator.refreshCell and forwards its arguments to super unchanged. The last int is named after whatever the author guessed it was. Here it is currentItemViewType, and elsewhere it is viewType, count or realdataSize. GBWidgetMapListCardIndicator is the worst case: it calls its fourth parameter viewType and its fifth position, which reads as if the two were swapped. Java binds arguments by position, so behaviour does not depend on these names. The risk is that someone later uses the value as a view type or a count. The fix is to rename the parameter to columnPosition in every override, including this banner polaroid indicator. The base declaration probably already uses that name, or needs the same rename. That is better than adding a new overload, which would split the contract.

Every other subclass overriding refreshCell must follow, and several beyond these are still to be checked. If any method body reads the old name, the rename breaks compilation, so I must update those uses too. Otherwise the bodies stay as they are. Runtime behaviour should not change. A build, plus a quick check that the value reaching super is the same as before, is enough to confirm that.